On the add-book screen, the city picker never opens. The province and city list is never loaded, so tapping the city field does nothing. Users need to be able to choose a city when adding a book, so that data should load when the screen opens.

In BookAddActivity, initPresenter creates mGetProCityPresenter, a GetProviceCityContract.P, which fetches the province and city data. Its own comment says nothing in the class calls it. So mProList stays null, and the picker refuses to open unless a superclass happens to invoke the method. Since the method is private, a superclass probably cannot reach it at all. I'll call it from onCreate right after setContent, so the layout is in place before the data comes back. I'll also rewrite the doc comment to describe the new behaviour.

I'm calling it directly rather than relying on some BaseMvpActivity hook. It's private here, and I'd still need to check whether the base class offers a lifecycle callback of the same name. An edge case is left: until the request returns, mProList is still null and the picker still won't open. A test should check that opening the activity triggers the province/city load and that the picker opens once the data arrives.